The test fixture that launches the program and inspects its main window cannot yet support the end-to-end tests we want for an autostart and a manual start. Those tests need to begin from a prepared state: saved options such as an automatic exit after a delay, and a program that has been in use for some days. They also need to reach components that have no name, and to fail clearly whenever the program shows its error dialog. Today each test would have to work all of this out itself, or could not check it at all.

The fixture can launch the program, run code on the EDT, click actions and find a component in the main window. Its find walks the component tree from the frame. It matches a component whose name equals the argument, or an AbstractButton whose action is an ApplicationAction with that name. It also installs a log handler that records every message, and logged checks those messages. That covers tests that only click named things, but the new tests need more. An autostart test has to start with options already saved, and a manual-start test has to start as if the program first ran ten days earlier. Both need a reliable way to say that nothing went wrong.

For the starting state I add two small writers into the data directory, to be called after newDataDirectory and before launch, because the program reads these files when it starts. The options writer encodes options.toMap() with XMLEncoder into options.xml, which is probably the same form the program saves, so I reuse the entity rather than hand-writing XML. The first-run writer puts a firstRunTime line into usage.properties. It subtracts the requested number of days, plus another minute, so the day count is not sitting right on a boundary when the test runs.

To find components by type, such as a RatingPane or a JXLayer that has no name, I could copy the tree walk. I would rather turn the recursive walk into one that takes a Predicate<Component>. Finding by name becomes the old match written as a predicate, and finding by type uses type::isInstance. Both then share one private method that asserts a match was found and casts the result. The failure message keeps "no component" followed by the name, or by the type's simple name. The search is depth-first from the frame and returns the first match. So finding by type gives the first instance in that order, which tests have to keep in mind when a type appears more than once.

For errors, the program logs "Displaying error user message" when it shows its error dialog, so assertNoErrorShown fails if that message has been logged. Tests can call it from an @After method. I also want every log record to be safe to store. getMessage() can be null, and a null entry would probably break the check in logged, so I store String.valueOf of the message instead.

The tests built on this should pin down the following. An autostart with an automatic exit shows the exit timer on the Welcome page, and the timer counts down. A click anywhere, or the Stop button, hides the timer and reports in the status bar that the program stays open. A manual start opens the Library with the welcome saying selected. In every one of these runs, no error dialog appears.